In the system settings screen, the number fields, such as the rest reminder minutes ("休息提醒(分钟)"), accept a cleared entry or a decimal like 2.5. They should refuse such input and keep the previous whole number, so the app neither fails nor stores a broken setting.

SystemSetting.onPreferenceChange turns new values into numbers with Integer.valueOf, as the volumeKeyAction branch shows. An empty string or "2.5" cannot be parsed that way, so it probably throws NumberFormatException. Even if it does not, nothing stops the bad text from reaching the preference. I could wrap each branch in a try/catch, but one guard at the top is simpler. If the preference is an EditTextPreference and the text is not one to nine digits, the method returns false. Returning false rejects the change, so the stored value and the summary stay as they were. The nine-digit cap keeps the value inside int range. Negative numbers are refused as well.

I still need to check that every EditTextPreference on this screen holds a whole number, because the guard covers all of them. The test should set the rest reminder to 30, then enter an empty value and then 2.5. It should assert that the summary is still "30" and that ReaderSettings.restTime is still 30.